Fragments compute their screenName through the old app.navigation.fragment.Screen wrapper, and each one does it differently (name, code, key(), tag(), screenKey). I want the show-information web view fragment moved onto Cicerone's androidx FragmentScreen like the other fragments, so screen names come from one consistent source.

At the moment ShowInformationWebViewFragment builds its screenName as Screen(type = ShowInformationWebViewScreen).name, using the legacy wrapper from app.navigation.fragment. Across the other fragments the same wrapper is used with different constructor parameters and different accessors, so the key a fragment reports depends on which variant it happened to pick. The sibling fragments are moving to FragmentScreen(fragmentCreator = ….INSTANCE).screenKey. I'll do the same here, replacing the import with com.github.terrakok.cicerone.androidx.FragmentScreen and passing ShowInformationWebViewScreen.INSTANCE as the fragmentCreator. That way this fragment reports its name the way the library does, and no private accessor is involved.

Referencing INSTANCE implies ShowInformationWebViewScreen exposes a singleton that satisfies Cicerone's fragment-creator type. That still needs checking in app.navigation2, and if it doesn't, that class has to change too. If the old name differs from what screenKey produces, anything that keys on screenName may behave differently, such as analytics or back-stack lookups, so that needs a look. A test should confirm the fragment's screenName equals the screenKey Cicerone assigns when navigating to ShowInformationWebViewScreen.